The app's API address can only be changed by editing and rebuilding it. The Retrofit client and the plain OkHttp GET and POST helpers should all reach a different backend when the JVM system property shop.api.host is set. Otherwise they should behave exactly as today.

Today NetworkRequest builds its Retrofit instance with whatever baseUrl the caller passes. GetMethod and PostMehtod build their request URLs by concatenating ApiManager.HOST with the path. No request path can be pointed elsewhere at runtime. I want one shared lookup that reads System.getProperty("shop.api.host") and falls back to the address the caller already had. A static helper on NetworkRequest fits, since the other request classes can call it too. Overriding ApiManager.HOST itself is probably harder, because it is likely a constant. Patching each call site with its own property read would scatter the key name around.

The Retrofit builder only runs once, when retrofit is null and it is not an upload. So the property is read at first creation and later changes are ignored, matching the existing comment. The upload path and whether baseUrl is stored elsewhere still need a look. In the OkHttp helpers, every branch (with and without the session header, form and body posts) has to use the helper. The override is used as given, so it needs the same trailing-slash form the default has. A test should pin down that host returns the fallback when the property is unset and the property's value when it is set.